On the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page counter. A successful load with results can also leave the network-error layout on screen. Failures should end the spinner correctly, keep paging consistent, and successful loads should clear the error view.

Right now `onFailure` in `MyOrderActivity` is empty, so when `getSpendOrder` or `getSpendOrderMore` fails, nothing tells `smartRefreshLayout` to stop. The header or footer animation hangs. The page counter was probably bumped before the load-more request went out, so after a failure the next attempt skips a page. On the success path with non-empty `datas`, the activity shows the list and hides `layoutError`, but it never touches `layoutNet`. A network-error view shown earlier can stay over the list.

I branch on `methdName` the same way the success handling does. For the initial load I call the refresh-finish method (`l()`). For load-more I call the load-more-finish method (`i()`) and decrement `page`. The method names are unclear, so I still need to check which one finishes refresh and which finishes load-more. I also hide `layoutNet` when results come back.

A test should cover three cases: a failed refresh stops the spinner, a failed load-more stops the footer and leaves `page` unchanged overall, and a successful load hides the network layout.